In the car list, when a load-more request fails, the spinner stops, but the page that failed is skipped. The next load-more asks for the page after it. Those cars never show up. A failed page should be requested again once the network is back.

The paging code in Fragment_GC_qbcx probably advances the page counter, pagesize, before it sends a load-more request. When the request fails, onFailed dismisses the loading dialog, shows the network toast and calls onLoad, which stops the indicator. It does not undo the advance. So the next pull goes one page too far, and the failed page is lost. The fix I want is to step pagesize back by one in onFailed. That puts the counter back where it was, so the same page is asked for on the next attempt. I only do this when !isfirst, because the first load presumably sets its own starting page and should not go below it. I do it in the failure path rather than delaying the increment until success, because the success path probably reads the counter and I would rather not touch it. This is inference and still needs a check.

The existing test already proves the indicator stops when the server is down. I extend it, and rename it failedLoadMoreStopsItsIndicatorAndIsAskedAgain. After Api.start, it clicks xlistview_footer_content and waits until chexing_listview shows 13 rows, starting from the 12 of the first page. That pins down that the retried request gets the page that failed, not the one after it.